The test for changing the pay password from the member tab only covers the native "安全设置" screen. The member tab also has a second way in, "账户管理" then "修改交易密码", which opens the server's web page. Nothing checks that this path still opens a web view on the server's set-deal-password page, so a broken or miswired entry would go unnoticed.

The test `payPasswordChangedFromTheMemberTab` in `OlderAccountTest` signs in an account that has a pay password, opens "会员", then goes straight to "安全设置". There it expects `ChanegPayPswActivity` and types the new pay password. The second route to a pay-password change, through "账户管理" and then "修改交易密码", is never exercised. I want to step through that route too, assert that the resulting activity is a `WebViewActivity` and not `WebViewActivity2`, and check that the web view loaded the right page.

I find the view as `R.id.web_wvView`, cast it to `android.webkit.WebView`, and ask Robolectric's shadow for `getLastLoadedUrl`. The URL probably carries query parameters, so I only check that it contains "/SetDealPassword.aspx?". That pins the page without tying the test to session values. The web page's own behaviour is not tested here. I step from the original `main` activity, so I assume `step` can return to the member tab afterwards for the existing "安全设置" step, and that still needs a look. The test also needs imports for `WebView` and `WebViewActivity`.